In the topic card binding, the click handlers for the card, follow button, like and share counts, report area, avatar, nickname, image area and click mask are attached through a helper named `wr3.b`. That name tells a reader nothing about what it does. Other bindings attach click commands through the same kind of call under differing names. Click wiring should go through one clearly named entry point so it is readable and consistent across bindings. Click behaviour must stay exactly as it is.

In `TopicItemBinding`, when `(dirtyFlags & 0x60L) != 0L`, each clickable view is passed to `wr3.b(view, command, false)`. The commands are `clickCommand`, `replyCommand`, `shareCommand`, `refreshCommand`, `reportCommand`, `userCommand` and `imageCommand`. The comment there says that with a null vm every view gets a null command, so the helper presumably clears the listener in that case. It is unclear what `wr3` is. Nothing in the name says it binds a click listener, and `GameItemBinding` reaches what looks like the same behaviour through `HorizontalScrollChildBinding.bindClickListener`. Two names for one job is the real problem. I'm standardising on `ViewClickBinder.bindClickListener` with the same three arguments.

Only the call target changes. The dirty-flag guard and the view-to-command pairing stay as they are: `likeCountView` and `likeCountLabel` still share `shareCommand`, and `shareCountView` still gets `refreshCommand`. The third argument stays `false` everywhere. I still need to confirm that the new method treats the boolean and a null command exactly as `wr3.b` did, or the null-vm reset could change. `GameItemBinding` and probably other bindings move to the same call, so remaining uses of the old helpers need a search. A test should bind a vm to a topic item and check that each view fires its expected command. It should then set the vm to null and check that the click listeners no longer dispatch.